In the IVI categories screen, the field names mislead readers. `genres` actually holds the list of categories, and `genreIds` actually stores each tab's selected spinner position, not genre ids. The accessor `getGenreId` and the pager adapter name have the same problem. Rename them so they say what they hold, with no change in behavior. This prevents future bugs such as treating a saved position as a genre id.

Right now `CategoriesResponseHandler` assigns `res.getCategories()` to `owner.genres`. It inserts an "all" genre at index 0 of each category. It appends the favorites and search pseudo-categories, with search last. Then it sizes `owner.genreIds` to the list size, one slot per tab. `GenreSpinnerListener` writes the spinner position into that array, not a genre id. `IviVodFragment` already has to say in a comment that `getGenreId` returns an index that must be turned into an id. The names are the cause of that confusion, so I'll rename `genres` to `categories`, `genreIds` to `genrePositions`, `getGenreId` to `getGenrePosition`, and the pager adapter to `CategoryPagerAdapter`.

Every use has to move together: this handler, `CategoryPageListener`, `GenreSpinnerListener`, `IviCategoriesFragment`, and `IviVodFragment`. I'll keep the bundle keys "genres" and "id" as they are, so state saved under the old keys still restores. The Javadoc that says "despite its name" also needs rewording. Nothing should change in behavior. A test should check that after a response the array length equals the category count including both pseudo-categories. It should also check that a tab's spinner position survives a page switch.